The splash image view is built on a base class with an unclear name, `s` from the `a.b.e.f` package, so nobody can tell what it actually inherits. It should sit directly on the standard Android image view, keeping its current fit-on-every-layout behaviour.

Today `SplashImageView` extends `s` and implements `ViewTreeObserver.OnGlobalLayoutListener`. It sets a new image matrix on each global layout so the drawable fit follows size and drawable changes while attached. The listener and matrix logic only need plain image view and framework features: the drawable, `Matrix`, `DisplayMetrics`, and the view size. So the unclear base class adds nothing I can vouch for, and it ties the view to a package whose contents are hard to follow. I will switch the parent to `android.widget.ImageView` and drop the `a.b.e.f.s` import.

`ImageView` has a three-argument constructor, so the `this(context, null, 0)` chain should still resolve. I still need to check the other constructors and any `super` calls. The class keeps its name, so layouts that inflate it should still work. If `s` added compat tinting or similar, that behaviour would be lost, so I need to confirm nothing relies on it. A test should inflate the view and check that the image matrix is still set after a layout pass and again after the drawable changes.